In the new-address view model, the injected use cases have field names that describe the wrong things. A GetAddresses use case is called addressRepository, a CheckoutCustomerUseCase is called regionRepository, and a CustomerUpdater is called userRepository. Anyone reading addAddress or updateAddress is misled about what is actually being called. The fields should be named after the types they hold, matching the naming being adopted across the other checkout and address view models. Behavior must not change.

NewAddressViewModel takes GetAddresses, CheckoutCustomerUseCase and CustomerUpdater through its @Inject constructor. It stores them as addressRepository, regionRepository and userRepository. loadAddress collects addressRepository.execute(NoArgParams()) into a RegionAddressCollector. addAddress builds AddAddressFlow from regionRepository, and updateAddress builds UpdateAddress from userRepository. None of these objects is a repository, and "region" says nothing about a checkout-customer use case. The names probably came from copying another class. I'll rename them to getAddressesUseCase, checkoutCustomerUseCase and customerUpdater, following the same convention I'm applying to AddressListViewModel, InvoiceViewModel and CheckoutSummaryViewModel. I'll leave geocoder, countryProvider and analytics alone for now. analytics holding a GetCountryConfiguration is also misleading, but that rename is a separate step.

Renaming is the right fix, not adding comments or aliases. Comments drift, and aliases would leave two names for the same dependency. Order, types and visibility stay the same: getAddressesUseCase remains private, and the other two stay internal. Because of that, Dagger injection works as before, and only Kotlin named-argument call sites and references to the renamed fields would break. The internal fields are probably read from helper classes or collectors in the same module, such as RegionAddressCollector. Every reference to regionRepository or userRepository on this view model needs to be found and updated, or the build fails. Tests that build the view model with named arguments or read these fields also need the new names. Existing tests should pass unchanged. A useful test is one confirming that addAddress and updateAddress still delegate to the injected use case and updater.